The generated data-binding classes, FragmentInAppPurchaseBindingImpl among them, declare their constructors with an unclear type, a.b.c_2, for the binding component. They also tag the root view with a key from c.b.a.a.a_2. These classes should use the standard data-binding component type and the app's own dataBinding id. Then they read clearly and line up with how the rest of the binding code refers to these types.

Right now both constructors of FragmentInAppPurchaseBindingImpl take an a.b.c_2 as the binding component and pass it straight into mapBindings and the superclass. During construction, root.setTag stores the binding under c.b.a.a.a_2.dataBinding. Neither name says what it is. The public constructor passes the component through to mapBindings and the superclass, so it should simply be android.databinding.DataBindingComponent. The tag key should be R.id.dataBinding.

The sibling Impl classes have the same problem. Some spell the types out fully qualified (ItemRedeem, DiamondLevel, ItemIapOther, ItemTopAlltime). Others import a.b.c_2 and c.b.a.a.a_2 (TournamentShowAll, ChallengeListHeader). I'll change them all the same way. I'll add the DataBindingComponent import, and where the odd imports exist, drop them in favour of the R id. R should already be imported through com.jalrabex.jalrabex.R in the files that show it. In this file I still need to check that R resolves. The fully qualified c.b.a.a.a_2 reference never needed an import, so it may be missing here. I'm not renaming the type everywhere at once. I'm switching each binding to the standard type so whoever creates these bindings has to supply a DataBindingComponent. Those callers, such as the binding mapper, still need a look. Nothing else changes: the mapped count of 4, the reversed slot order 3, 2, 1, clearing the root's plain tag, and invalidateAll. A test should inflate the fragment layout and check that the root view's R.id.dataBinding tag returns this binding instance.